The music notification has two problems. When the cover art for the current song fails to load, nothing is posted, so the notification stays stale or never appears for that song change. Dismissing or cancelling the notification also seems to do nothing: the intent it fires carries no action, so playback is never stopped. The notification should always appear after a song change, falling back to no cover when the artwork can't be loaded and to the placeholder when no song is set. Cancelling it should stop playback the same way the stop control does.

Both notification builders create their cancel PendingIntent with a bare `new Intent()`. The comment above it says every broadcast shares REQUEST_CODE and is told apart only by its action. An action-less intent therefore matches nothing the receiver listens for, and with FLAG_CANCEL_CURRENT it only replaces other action-less intents. The fix is to give it the existing ACTION_STOP action in both `buildChannelNotification` and `buildCompatNotification`. Then cancelling goes down the same stop path the service already handles. I'd rather reuse that action than invent a separate cancel action, because stop is the intended behaviour. I still need to confirm that the receiver's handling of ACTION_STOP is right when triggered from a dismissal, and that this PendingIntent is really what the builders attach as the delete or cancel intent, which is probably the case.

`updateNotification` reads `getCurrentSong()` directly, so it can carry a null song into the artwork load and the builders. The compat builder already substitutes `createPlaceholderSong()` when its song is null. Doing the same substitution at the top of `updateNotification` keeps the Glide request and both builders working with a real Song.

The error consumer of the artwork Single is empty. Its doc comment says outright that a failed load posts nothing. I'll make it post the notification with a null cover, choosing the channel builder on O and above and the compat builder below, which mirrors the success path. The builders must accept a null bitmap; the signature suggests they do, but I'll check that setLargeIcon and the media style handle null. The doc comment needs updating to describe the new fallback. A disposed earlier load won't reach the error consumer, so a superseded song still can't overwrite the newest one. The `song` captured in the consumer is the final local, so the fallback posts the song the request was made for.

Tests should cover three cases. First, a failing artwork load still leads to a notify call with NOTIFICATION_ID and no cover. Second, a null current song produces the placeholder notification instead of crashing. Third, the cancel PendingIntent's intent carries ACTION_STOP on both API paths.